The episode screen gets confused when the shared audio service is busy with another track or has not finished connecting. It can show play/pause controls and keep blinking for audio that isn't this episode, save another track's playback position into this episode's cache entry, redraw a track before the playlist has loaded, and leave the seek bar at zero instead of the saved resume point. Leaving the screen mid-connection can also leave the service bound. The screen should only reflect and save state for its own track, and show the cached position when progress is reset or the duration arrives.

Today `updateCacheState` saves a seek position whenever `audioService` is non-null. So if the service is playing some other episode, that track's position is written into this file's cache entry. The play/pause update has the same flaw. It only returns early when `audioService` is null, so the controls and blinking follow whatever the service is doing, not this track. When the service reports a track change, `showTrack(trackIndex)` runs as soon as the index differs, even if the playlist isn't loaded yet. When progress is reset, or `seekBar.setMax(duration * 1000)` runs once the duration is known, the bar is not moved to the position we have cached. The user sees zero until playback starts.

The fix is to gate everything on whether this screen's track is the one the service holds. In the play/pause update I return early when `isCurrentTrackActive()` is false, after hiding the controls with `updatePlayPauseVisibility(false)` and calling `stopBlinking()`. In `updateCacheState` I save the position only when the track is active and the service is playing or paused. A service that is merely idle on our track shouldn't overwrite a good cached position with whatever `getPosition()` reports. I considered keeping the null check and comparing URIs inline in each place, but the helper already expresses that and keeps the checks consistent. The track-change redraw gets an `isPlaylistLoaded()` guard. After the reset in the service broadcast branch, and after setting the seek bar max, I call `restoreCachedPosition` with the current or incoming URI. The branch that currently falls through silently gets an explicit `resetProgress()`, so stale progress from a previous state doesn't linger.

A few lifecycle edges need attention too. In `onStop` the unbind condition has to include `audioServiceConnecting`. Otherwise a bind that is still in flight when the screen stops never gets released. `onStop` should also call `stopBlinking()`, since the blink handler would otherwise keep running against views we are about to null out. It restarts on the next start once the service reconnects paused. The cache receiver should also listen for the LOADED and DOWNLOADING broadcasts, so the status display tracks those transitions rather than only DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. The comment on `updateCacheState` needs rewording to match the new rule.

For tests, I want to pin down five things. With the service playing a different track, saving this episode's state writes no position, and the controls stay hidden with no blinking. With the service paused on this track, the position is saved. A track-change broadcast before the playlist loads doesn't call `showTrack`. After a reset, or once the duration arrives, the seek bar shows the cached position. Stopping the screen while the connection is still pending unbinds it, and stopping always halts the blink.